A product-details query from the billing client never reaches the billing service, so callers get no product information back. The query should ask the service for the requested products and give the listener the service's response code, debug message and the products it returns.

The service interface offers isBillingSupported-style calls, requestMessages and requestConfig (both with callback objects), and B0. Nothing on it asks for product details, so the client has nothing to call when queryProducts runs. I'll add one method taking the package name, a product type and an ArrayList of product ids, and returning a Bundle. A synchronous Bundle reply matches how B0 already answers, and it is simpler than another callback type like ConfigResponseCallback. An ArrayList also fits what a Bundle-based service call can carry. The client will probably take the type from the first product, which assumes every product in one query shares a type.

Every implementation of this interface has to gain the method: the real service binding and the test fake, which probably overrides it to record calls. On the client side, a missing service should give d_2.k. A DeadObjectException should give d_2.k and any other failure d_2.i. Any non-zero RESPONSE_CODE should leave the product list empty. A test should pin down that the ids and type are forwarded, and that the code and debug message reach the listener. It should also check that PRODUCT_DETAILS is parsed into products only when the code is 0.